The change-phone screen tests only cover the get-code step: too short a number and an already-registered number. Nothing checks that submitting a wrong verification code is refused with "验证码错误" and leaves the user's stored phone number untouched. The test should cover that.

The test `changePhoneCodeNeedsAFreeValidNumber` in AccountEditTest opens ChangeMobileAct from settings. It checks the toast for a truncated number ("1380") and gets "该手机号已注册" for 13800000002. Then it stops. The commit path through `Btn_commit` is never exercised, so a regression that accepts any code, or writes the new number before the server rejects the code, would go unnoticed. I'll extend the same test instead of adding a new one, because the screen is already open and the steps follow on naturally. It needs a new name, `changePhoneChecksNumberAndCode`, since it now covers more than the get-code rules.

The test should request a code for a free number (13800000020), enter "000000" in `ET_vacode`, and press commit. It then asserts two things. The toast reads "验证码错误". And `me().getString("phonenum")` is still 13800000001. The second check matters because a failed submit must not change the account. I should confirm that the fake backend rejects that code and that 13800000001 is the signed-in fixture's number.